The love test's flow tests, and the donation tests, are named after journey codes such as j6, j7, j14, j23 and j27. The class comment also lists "J6-J16, J27". Those codes mean nothing to anyone reading the test or a failure report without some outside numbering scheme, and they will drift as screens are added or reordered. Each test name, and the class comment, should describe only the behaviour it checks, so that a failing test tells a reader what broke on its own terms.

Right now every screen test in LoveTestFlowTest starts with a code followed by a description. There are j6CategoriesOpenSectionsGalleryOrResume, j7SectionsOnlyFirstOpenThenAdviceAndReset, j8GalleryPicksModelAndGender, and so on up to j27RateDialog. The class Javadoc repeats the codes as "J6-J16, J27". Looking at the test bodies, the part after the code already describes the behaviour well. For example, categoriesOpenSectionsGalleryOrResume starts the DashboardActivity, clicks home_btn_test and lands on TestCategoriesActivity. The codes add nothing a reader can use.

The codes are a problem for three reasons. They point to a numbering that lives outside the code. They have gaps, since j12, j13 and the ones in the DonationBillingTest range are not here. And they would have to be renumbered whenever the journeys are reorganised. A test runner's report that says "j11... failed" forces someone to look up what j11 is, even though the rest of the name already says it: resume keeps order and answers.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so it reads as an ordinary method name. I considered a few alternatives:
- Keep the codes and add a Javadoc to each test explaining them. That keeps the dependency and adds noise.
- Rename the tests from scratch. That risks losing the precise wording already chosen.

The existing suffixes are good, so stripping the prefix is the least disruptive change. The class comment keeps its meaning, "The love test's screens, each reached as a user reaches it", with just the code range removed.

The same convention shows up in DonationBillingTest, with j23DashboardDonateOpensOnlineScreenWithBanner and j24DonateChoosesChannelAndToastsItsAnswer. Those should be renamed the same way so the project stays consistent. I should also grep the rest of the test sources for any remaining j-number names or comments. I'll also check whether anything refers to these methods by name, such as a run configuration, a filter or documentation. JUnit discovers tests through @Test, so the runner itself doesn't care about the names.

There are a few things to watch for. Removing the prefix must not make two methods in the same class collide. The suffixes here are all distinct: categories, sections, gallery, intro, sectionOfTwentyQuestions, resume, details, advice, unlock, rateDialog. None of them should clash with the helper methods already in the class, such as sections(), results(), unlockScreen(), open(), play() and part(). Java allows overloads with different parameters, but reusing an identical name would still confuse readers, and none of the new names matches a helper name, so there is no overlap. I'll also confirm that no test I'm not renaming, for instance ones between j11 and j14, keeps a code.

No behaviour changes. The bodies, assertions and the constants Y, N and C stay as they are. So the check is just that the suite compiles and runs the same number of tests with the same outcomes under the new names. No new test is needed. The existing tests already pin down the screens, and renaming shouldn't weaken any of them.